The view binding classes depend on the project's own `viewutil.ViewLookup` helper to find child views by ID. They should use the standard AndroidX view binding lookup instead, so the bindings don't rely on a custom utility and match what the view binding library provides.

Each `bind` method, such as the one in `OneCartItemsGroupBinding`, looks up children with `ViewLookup.findChildView(view, id)`. It casts the result to the expected widget type, checks it for null, and only then builds the binding from the cast root. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The simplest way is to swap the import and each call site while keeping the argument order, casts and null-check chain as they are. Rewriting the methods would bring in behaviour changes I don't want. I'm assuming the two helpers behave the same way, returning null when no descendant has the ID. That still needs checking.

The rest of the binding classes need the same edit. For this file, the select-all checkbox and the RecyclerView must still be found. A test should bind a matching layout and a layout missing one ID, and confirm the existing missing-view behaviour is unchanged. It's probably also worth confirming that the `androidx.viewbinding` dependency is available to the module.